Tapping a row in the subtitle settings popup should be handled by the role-based click dispatcher with the other role kinds. Behaviour must stay the same: picking a different entry applies it, picking the current one applies nothing, and the popup closes either way.

Right now ClickHandler's case 4 casts its target to SubtitleSettingsAdapter and reads the adapter's hostFragment. If the tapped position differs from selectedIndex, it calls ControlPanelView.applySelection with values[position]. In every case it then dismisses settingsPopup. ClickHandlerRoles has no case 4. Its default branch casts the target to ControlsController and uses that controller's callback. So a kind-4 listener built as ClickHandlerRoles would probably hit that cast with a SubtitleSettingsAdapter and fail. I am moving the case body into ClickHandlerRoles unchanged rather than rewriting it. The order matters: the selectedIndex guard comes first, and the dismiss always runs after it.

In ClickHandler, kind 4 now falls to the default branch, so I update that branch's comment to list 4 with the other uncreated kinds. I still need to check where the adapter creates its listener and make sure it builds ClickHandlerRoles with kind 4. Tests should check three things. Tapping an unselected row applies values[i] once and dismisses the popup. Tapping the selectedIndex row only dismisses. A kind-4 ClickHandler no longer touches the popup.